In TilesCanvas, the field that holds the player-name input form is called `helpScreen`, even though it holds a `NameForm` and its own comment says it shows the name input prompt. The name misleads anyone reading or testing the code. It should say what the field holds.

The canvas keeps a private `NameForm` in a field named `helpScreen`. It builds the form during setup, hands it to the `ScoreTable` constructor, and puts it on screen with `display.setCurrent` when a winning player has to enter a name. Nothing about it is a help screen. The comment above the field already says it is for the name input prompt, so the name is the only part that is wrong. The fix is a pure rename to `nameForm`, matching the type and the comment. Behaviour does not change: the same object is created, passed to the scoreboard and shown at the same point.

Within the class, the declaration, the construction, the `ScoreTable` argument and the `setCurrent` call all have to change together. The headless test harness reaches the field by reflection through the string "helpScreen", so the compiler will not catch it. That lookup has to change to "nameForm", or the harness's `nameForm()` accessor fails at runtime. Other reflective or string-based references probably deserve a quick search too. A test only needs to confirm that the harness still finds the form under the new name.